The city picker uses bare numbers 1 and 2 to mark index-header rows and city rows. The activity and presenter each repeat these numbers, held together only by comments. Give the row kinds named values that both sides share, so they cannot silently drift apart.

Right now SelectCityActivity checks `2 == itemType` in the item-click handler before calling selectCity, and `1 == data.itemType` in the index-bar scroll loop. SelectCityPresenter builds OpenCityItemData with `itemType = 1` for index rows and `itemType = 2` for city rows. Only comments explain those literals. The adapter probably maps the same numbers to layouts, so the meaning lives in three places with nothing enforcing it. I'll expose TYPE_CITY_INDEX and TYPE_CITY_NAME on OpenCityAdapter, since the adapter is what interprets item types, and use them in the presenter and the activity. The "+1 skips the header adapter" note stays because it explains the offset, not the type. The adapter's own type registration probably needs to switch to the same constants, which I still need to check.

Behaviour should not change. The scroll loop still does not break on the first match, so the last header with a given index decides where the list scrolls. A test should confirm that tapping a city row still triggers selection and that tapping a header does not. It should also confirm that pressing an index letter scrolls to that header's position plus one.